When a host is attached, the travel recommend bee data request is supposed to be guarded against state loss, but the guard never takes effect. Results can still be delivered after the host's state is gone. The guard should apply to the stream whenever a host exists.

In `TravelRecommendBeeModel` I build an `observable` from `getRecommendBeeData`, which subscribes on the IO scheduler and observes on the main thread. When `host` is non-null, I then call `observable.compose(host.avoidStateLoss())`. Rx operators never change the stream they are called on. They return a new Observable. Here that return value is thrown away, so the code further down subscribes to the unguarded stream, and the comment saying the guard is added when a host is attached is false.

The fix is to assign the result of `compose` back to `observable`. That keeps the conditional shape and the null-host path as they are. I should check that `observable` is not final and that its declared type accepts what `avoidStateLoss()` returns. The later wrapping of failures into `TravelRecommendBeeData` should run on the reassigned stream. A test should check that with a host attached, emissions are suppressed or deferred after state loss, and that without a host, behaviour stays the same.